During app startup in App, one SDK is set up through an opaque call, `e.c.r.l(this)`, which says nothing about what it initialises. Maintainers can't tell that this is the Facebook SDK. Startup should set up Facebook the same visible, readable way Places and the HERE map engine are set up.

In App's startup, after the session mode is chosen from R.string.environment, the code calls `e.c.r.l(this)` and then `Places.initialize(...)`. The name `e.c.r.l` is unclear and gives no hint of its purpose. Nobody reading the method can see that this step sets up the Facebook SDK. I want to replace it with a direct call to `FacebookSdk.sdkInitialize(this)` and add the `com.facebook.FacebookSdk` import. I'll keep it in the same place in the sequence, so it still runs before Places and before the HERE cache and engine setup, and startup order doesn't change.

I'm not writing a separate wrapper. The other SDKs are initialised inline through their own public entry points, so this one should match. Some things still need a look. I need to confirm the Facebook dependency is declared in the build so the import resolves. I also need to confirm the app ID and any related manifest entries that `sdkInitialize` reads. If nothing else uses `e.c.r`, that class can probably go. A quick check that the app starts and Facebook features still work should be enough.